The radio listener's checked-change handler and the branding observers and switch listener use meaningless local names like i, i2, bool, str and str2, which makes the brand-selection logic hard to follow. They should get descriptive names, and behaviour should not change.

In BrandRadioListener.onCheckedChanged, the parameter i is the id of the newly checked button, and i2 is a loop index over the group's children. Each child is cast to AppCompatRadioButton, and the loop skips every button whose id differs from i. Readers have to work out what each name means. I am renaming i to checkedId and i2 to index. The alternatives are restructuring the loop or looking the button up directly by id, but either one would change behaviour, including the ClassCastException thrown for non-radio children that the comment documents. A pure rename keeps the cast, the tag lookup and the comparison exactly as they are.

The same cleanup goes into the related branding classes. In ProgressObserver, bool becomes showing. In SwitchLabelObserver, bool becomes visible and str becomes label. In BrandSwitchListener, str, str2 and str3 become label, defaultLabel and ancestorLabel. No new behaviour needs a test. Existing tests of radio selection and the switch label should simply still pass.